In NativeStore, the `reviewed` and `replaceRejected` methods hold a freshly generated request id in a local named `oldPending`. That name says the reverse of what the value is: it is the new id that the rewritten pending entry takes, and that chained entries are pointed to. Anyone reading or changing the conflict-review and upload-correction paths can easily mix up the old and new ids and break the chaining. The local should have a name that says what it holds. Behaviour must not change. Other files are getting similar naming clean-ups at the same time.

Both methods copy `state` into `next`, walk the `pending` rows and find the entry whose `id` matches the rejected one. They push a copy of that entry into `reviewed_backups`, then give the entry a value from `NativeData.id()` as its new `id`. `reviewed` also sets the payload version from the replacement and clears `previous_request_id`, `error` and `status`. `replaceRejected` swaps in the corrected payload and clears `error` and `status`. Any row whose `previous_request_id` pointed at the old id is then re-pointed to that same generated value, and `commit(next)` saves the result.

The value is generated fresh before the loop. Nothing ever assigns an existing id to it. The old id lives only in `NativeData.text(rejected, "id")` in `reviewed` and in the `id` parameter in `replaceRejected`. So `oldPending` is simply a wrong name. The comment inside `reviewed` says chained entries move to "the new request id", and the variable's name says the opposite. That mismatch is what I want to remove.

I'm choosing `newRequestId`. It matches the wording of the comment, and it says the value is a request id rather than a pending row. I thought about pulling the shared "back up, re-id, re-chain" steps into a helper, since the two methods repeat the same pattern. But each method clears a different set of fields, and the re-chaining runs inside the loop in one and as a second pass in the other. Merging them is a larger change than a rename and carries more risk. I'll leave the structure alone and rename only.

The thing to check is that every use changes together. Each method has the declaration, the put into `id` and the put into `previous_request_id`. If I miss one, it will either fail to compile or, worse, leave the old meaning behind. The local is private to each method, so nothing outside depends on it. The error messages, the status allow-list of 400, 409 and 422, the `canEdit` checks and the commit order all stay exactly as they are.

Nothing else in this file has to change. The other files in this pass apply the same kind of renames, for example `e` to `editor` and `obj` to `fields`, and each of those stands on its own.

Since behaviour is the same, the existing tests should pass without edits. If a test is missing, it should pin down that after `reviewed` or `replaceRejected` the rewritten entry carries a new id, different from the rejected one. It should also check that the backup keeps the original entry, and that a dependent entry's `previous_request_id` equals the rewritten entry's new id. That test would catch any future mix-up of the old and new ids, which is the confusion the misleading name invited.